In the shopping cart, tapping plus or minus on an item changes the number on screen, but in at least one path the new quantity never reaches the server. When the cart is reopened, the old counts and totals come back. Quantity changes in the cart should be saved, so that a reloaded cart shows the same numbers and price the user set.

In Fragment_Shop, one quantity-change handler writes the new goods_number into cartList, calls notifyDataSetChanged and recalculates the total. It then stops without calling shuliang, which is probably the routine that sends the quantity to the backend. The screen looks right, but the stored cart keeps the old count, and reopening the cart tab reloads the stale number. I plan to call shuliang(id, good.getGoods_number()) after calculate() there. That keeps the local update for quick feedback and also saves the value. Since a saved change seems to trigger a cart reload that swaps the adapter, I should still check that the reload does not undo the local state mid-interaction.

The test needs to pin down the full round trip. It presses add on one row and waits for the list's adapter to change, which shows the reload happened. It then checks that the backend count for that item is 3. Next it presses reduce on another row and waits until the backend records 2. Finally it reopens the cart tab and checks that both numbers show there, and that selecting the store gives the expected total, N 2761.45.